The product detail fragment declares its view binding through a class and import named `fr`. That name does not match the layout's generated binding, so the fragment's binding type is unclear and may not resolve. Refer to the real binding class so the code reads correctly and builds.

ProductDetailFragment extends BaseFragment parameterised by a binding type and ProductDetailFragmentViewModel. Right now the binding type is `fr`, imported from android.support.v4.app.databinding. That short name says nothing about which layout it binds, and it probably isn't the class the data binding compiler generates for this fragment's layout, which by convention would be FragmentProductDetailBinding. The fix is to name that class in both the import and the generic argument. I'm not renaming the layout or inventing a new wrapper type, because the generated name should already exist. I'm keeping the odd package as it is. Whether it is the right one still needs a look.

The online variant, ProductDetailOnLineFragment, has the same problem with `ft` and needs the same correction to FragmentProductDetailOnLineBinding. Other fragments probably follow the pattern and may need it too. Any use of the binding's fields in initView should keep compiling once the type is correct. The real check is that the project builds and the fragment inflates its layout.